The splash screen code has misspelled names: the Tencent splash ad field is spelled "Tecent", the timeout task is called "Runable", and the launch method is "goToLauch". The misspellings also appear in comments and in one debug log message. They make the code harder to search and read, and anyone grepping for "Tencent", "Runnable" or "Launch" misses these spots. Please correct the spellings throughout the splash activity and anything that refers to these names. Launch timing, ad handling and back-key behaviour must not change.

LogoActivity runs the splash flow. showSplash posts mTimeOutRunable with a 4000 ms delay as a fallback, then creates a Tencent SplashAD stored in mTecentSplash. The timeout, the dismiss callback, onResume after a click, and the no-ad path all end in goToLauch(mindex). That method removes the pending timeout, starts MainActivity with the "type" extra, and finishes the splash. onPause also removes the timeout, and onDestroy clears both ad references. The logic holds together. The trouble is only the spelling of three identifiers.

Nothing is broken at runtime, so the fix is a straight rename: mTecentSplash becomes mTencentSplash, mTimeOutRunable becomes mTimeOutRunnable, and goToLauch becomes goToLaunch. The comments that mention these names need the same correction, or they will point to names that no longer exist. That covers the fallback note in showSplash and the note in onKeyDown. The debug log string "goToLauch" in the delayed default-launch runnable should read "goToLaunch" too, so log searches match the method name.

I'm using the IDE's rename refactoring rather than editing text by hand. The timeout field is public, so another class could be reading or posting it, and a refactor-aware rename updates those callers where a find-and-replace might not. The other two names are private, so their impact stays inside this class. The public field still needs a search across the project to confirm every use is updated. I can't rule out reflection or a string lookup of "mTimeOutRunable", so a plain text search for the old spelling is worth doing as well. The other changed files are probably exactly those references.

I'm deliberately not changing anything else. That means no reordering of the removeCallbacks calls, no change to the 4000 ms delay or the AUTO_HIDE_DELAY_MILLIS path, and no change to how bClicked and backFromAds gate the second launch. Mixing behaviour changes into a rename would make it much harder to review. The log tags such as "zzq..." and "zzq5555" are odd but outside this spelling cleanup, so they stay as they are. The Chinese comment in onKeyDown stays too.

One edge case is external tooling. A saved logcat filter or script that matches the old "goToLauch" log text will stop matching after the change. That is the intended effect, but it may need a note for whoever watches those logs. The ad SDK calls stay identical: the same constructor arguments with the same placeholder app and position IDs, and the same listener methods. So the ad integration is unaffected.

Since the work is a rename, the key check is that it compiles with no leftover references to the old names. Beyond that, a test should confirm the flow still behaves the same. If no ad callback arrives, MainActivity opens after the timeout with the right "type" extra. If onADPresent fires, the timeout is cancelled and the dismiss callback does the launch. After a click, dismiss does not launch, and returning to the activity launches exactly once. Leaving the screen through onPause must stop the timeout from firing later. These points pin down that only the spelling changed.